The image gallery fragment's Glide calls use unreadable short method and constant names such as `E0(...)` and `DiskCacheStrategy.d` instead of the library's public API. The code is hard to read and probably does not compile against the published Glide. The loading code should use Glide's normal, documented calls, with the same listener and disk-caching behaviour as intended.

In `ImageGalleryFragment`, the GIF path chains `Glide.with(this).load(url)` and then `.E0(...)` with a `RequestListener<Drawable>`. Its `onLoadFailed` hides `contentInitProgressbar` and returns false, and the call ends with `.diskCacheStrategy(DiskCacheStrategy.d).into(imgDetailImageviewGif)`. The resized-image path also passes `DiskCacheStrategy.d` before loading into a `SimpleTarget<Drawable>`. `E0` lines up with `listener`, and `d` lines up with `RESOURCE`. Sibling files making the same fix pair them that way too. For example, `LifeBannerView` and `SpecialBannerView` become `.listener(...)` and `DiskCacheStrategy.RESOURCE`, and `LifeBannerView` also renames `Y` to `placeholder` and `C0` to `into`.

I will use those public names rather than add a wrapper or helper, so every call site reads like ordinary Glide code. Behaviour must not change. The listener callbacks still return false, so Glide keeps delivering results and failures itself, and caching stays on the decoded resource. This file's imports probably need a check so that `DiskCacheStrategy` resolves from `com.bumptech.glide.load.engine`. The main check is that the project compiles. A light test can confirm that both the GIF load and the resized load still display and that the progress bar hides on failure.